The account metadata DAO builds its IN-clause SQL with a placeholder helper that is reached through an appcompat resources `R` class under an unclear name. This affects the query by a list of account identifiers and the related `consent` and `user_role` lookups. That dependency does not belong in data-access code and leaves these queries fragile. I want each of these queries to get one `?` per value from the standard Room placeholder helper, matching the other DAOs, so that bindings line up.

Three methods in CPAccountMetadataDaoImpl each build an IN clause by hand. One selects from cp_account_metadata by account_identifier, one loads `consent` rows keyed by cpAccountMetadataId, and one loads `user_role` rows keyed by user_role_rId. Each opens the clause and takes an input size from rIdList, _map or __mapKeySet. It then calls androidx.appcompat.resources.R.ReaderException with the builder and that size, closes the parenthesis, and binds values in a loop. The comments say the placeholder count must equal the number of values bound. So whatever that call emits decides whether the statement matches its arguments. Nothing about a resources `R` class or a method named ReaderException shows that it emits a comma-separated run of `?`, and it is an odd thing for a DAO to depend on.

The fix is to call StringUtil.appendPlaceholders(builder, size) in all three spots. The surrounding code stays as it is: the builder, the size variables and the binding loops. The same replacement is going into PacketDaoImpl, InclusiveIdMetricBatchDao_Impl, SyncObjectDaoImpl, ProfileStageDao and ProgramDaoImpl, so the project ends up with one helper instead of a resources class. I still need to check that StringUtil resolves in this file through an import, and which package it comes from. SyncObjectDaoImpl refers to it as o.StringUtil, so I can't assume the package.

Edge cases: an empty rIdList or empty key set yields "IN ()", and the binding loop then binds nothing. I should confirm the helper's behaviour at size zero before relying on it. Tests should pin down three things. For n ids, the generated SQL has exactly n placeholders and the query returns the matching rows. Consent and user_role relations load correctly for several parent rows. An empty input does not throw a binding mismatch.